After a part search is saved, the screen should still switch to the saved-searches tab and refresh that list. The code calls the pager and the results fragment through unclear method names, which makes the flow hard to read and check. It should use clear, descriptive calls with the same behaviour.

On a Saved result, searchRequest shows a toast and moves the pager to index 1 with smooth scrolling through an unclear method, `c(1, true)`. It then looks up the fragment tagged "f1" as a SearchResultsFragment. If that fragment exists and its binding is non-null, it calls `reload(false)`. The same unclear pager call appears in the click listener's tab-switch actions, and the criteria summary there gets its context through `V()`. I am replacing these with names that say what they do: `setCurrentItem` on the pager and `requireContext()` for the summary. Renaming only the call sites in this file would leave the listener inconsistent, so I am changing those together.

For the fragment, I will call `refresh(false)` instead of `reload`. SearchResultsFragment still needs a check that it exposes that method with the same meaning for the boolean argument. The guard stays as it is: no refresh happens when the fragment is missing or its view has not been created. A test should check that saving moves the pager to index 1 with smooth scrolling. It should also check that refresh(false) runs only when the "f1" fragment has a binding, and that the Rejected path is unaffected.